The fragment for editing a deceased person's record has small redundancies. `newInstance` creates a throwaway local variable, and the name validator copies the field text into a `CharSequence` before converting it back to a string. Tidy both so the code reads plainly, keeping the behaviour exactly the same.

In `Izmena_Podataka_o_upokojenom_Fragment`, `newInstance` assigns a new fragment to a local `f` and then returns it. The validator reads `edt.getText().toString()` into a `CharSequence` named `arr`, only to call `toString()` on it again before matching the letters-only pattern. Neither temporary adds meaning. I'll return the constructed fragment directly and run the match on `edt.getText().toString()` itself. I'll leave the regex, the Russian error text and the early empty-field check untouched, since the goal is readability, not new validation rules.

The result has to stay identical. A name made only of Latin or Cyrillic letters and spaces still passes. A single digit or punctuation mark still sets the error and returns false. `arr` should only be referenced inside that condition, but I'll confirm nothing later in the method uses it. A quick check would feed a Cyrillic name, a Latin name and one containing a digit, and expect the same pass, pass and fail as before.